The bar chart in the widgets has its vertical margins mixed up. The 30 dp label strip should sit below the plot and the 4 dp margin above it, as the chart's comment describes. The code should say this plainly so that placement and later edits don't go wrong.

In the bar chart drawing, the variable called top holds 30 dp and the one called bottom holds 4 dp. The comment says the opposite: a 4 dp top margin, with 30 dp below the plot for labels. The zero baseline is computed as bottom plus the share of the range above zero times area. Because bottom currently holds 4, the baseline lands where the comment's worked example puts it (4+(100/150)·62≈45.3). The formula works only because the names are swapped. Any later code that reads top or bottom by name will probably get the wrong margin, for example when placing labels or clipping bars.

I'll swap the values to match the names, so top is 4 dp and bottom is 30 dp. The baseline will then add top, not bottom. The area and the baseline keep the same numbers, so bar geometry does not move. I still need to check every later use of top and bottom in this method. Those uses change meaning, and each has to agree with the intended layout. A test should pin the worked example: at density 1, with height 96, max 100 and min -50, the baseline is about 45.3 and the lowest bar ends 30 above the bottom.